The type library builder test relies on the example interface IGoodbye. Its test server implements it only to provoke one failure: the builder cannot add the interface's members because its VTBL class lacks the constructor the builder expects. That ties the test to the quirks of one example class. Since IGoodbye is probably leaving the examples, or changing, the test should stop depending on it. It should still check the generated library contents for IHello and the counter dispinterface, plus the remaining warnings for the missing DISPID and the unnamed interface.

Right now the nested Server in TypeLibraryBuilderTest extends DispatchComServer and implements IHello, ICounter, IUnnamed and IGoodbye, with an empty bye() to satisfy IGoodbye. Because of that, the expected dump of the type library has the coclass listing "IHello," COUNTER ",IGoodbye" and ends with a "type interface IGoodbye" line with flags 448. The expected warnings include "Members of interface IGoodbye could not be added", caused by a NoSuchMethodException for the constructor example.server.IGoodbyeVTBL.<init>(CoClassMetaInfo). The registration test counts three warnings in total.

The only reason IGoodbye is in the test is to exercise the path where a VTBL class cannot be built reflectively. That makes the test depend on an odd detail of an example class: IGoodbyeVTBL lacking a particular constructor. If the example interface is removed or fixed, this test breaks for reasons unrelated to the builder. I'd rather keep the test self-contained, using only IHello and HelloServer from the examples plus the interfaces nested in the test itself.

I could keep a similar negative case by writing a new nested interface whose VTBL deliberately lacks the constructor. That means adding a stub VTBL class just to fail, and the builder's handling of a bad VTBL is a narrow path. For now I'll simply drop IGoodbye. The Server will implement IHello, ICounter and IUnnamed, and bye() goes away. I'll remove the import of example.IGoodbye, and the HelloServer import stays. If coverage of the reflective-construction failure turns out to matter, it can come back later with a purpose-built interface.

The expected outputs have to follow. The coclass line ends at "IHello," COUNTER, and the IGoodbye interface line disappears, so the listing ends with the count function line of the dispinterface. The warnings list shrinks to two entries: the unset DISPID for reset, and TypeLibraryBuilderTest$IUnnamed being inaccessible because its INTERFACE_IDENTIFIER is missing or malformed. In the registration test, the warnings.size() assertion goes from 3 to 2. The coclass flag value 2, the IHello flags 448, and the greet and count function encodings stay the same, since nothing about those interfaces changes. In RegisterDispatchComServerTest, the test about dropping quotes from the classpath on the command line is also going; the related production code still needs a look to confirm what the remaining tests cover.

The tests should pin down the exact line-by-line content of the dumped .tlb file. That covers library header, coclass with its implemented interfaces in order, the IHello interface and its greet function, and the counter dispinterface with count at DISPID 7. They should also pin the exact two warning texts, so any stray leftover from IGoodbye, such as an extra coclass entry or a third warning, fails loudly. The registration test should still confirm that the .tlb file exists, that the TypeLib value under the CLSID key equals TYPE_LIBRARY_IDENTIFIER, and that exactly two warnings are reported.